The hour picker bottom sheet misbehaves when it is opened without a step rate. For example, newInstance(selectedMinutes) stores only the selected minutes, so the rate reads back as zero. When the rate is missing or zero, the picker should step by one minute.

Today onCreate reads increaseRate directly from the arguments bundle with getInt. When KEY_INCREASE_RATE is absent, that returns 0, and the newInstance(selectedMinutes) factory never stores a rate. Right after, the code keeps the maximum at least one step, so the hour range is computed from a value no smaller than the rate. A zero rate makes that guarantee meaningless. Any later step or division by increaseRate probably breaks or loops, and that still needs a look. I clamp the value at read time with Math.max(…, 1). That covers every caller, including ones that explicitly pass 0 or a negative number. Changing only newInstance would miss those cases.

The KDoc on newInstance currently says the rate reads back as 0. It needs to say the rate reads back as 1. A test should open the fragment through newInstance(selectedMinutes) and check that increaseRate is 1. A second test should pass an explicit rate of 0 and get 1, and a positive rate should come through unchanged.